The history charts draw their grid lines in the wrong colour. Whatever the grid colour resource defines, the grid comes out in some unrelated shade, in all four chart builders. Also, on the charts that show only every third x-axis label, the first label sits one step to the right, under the second point instead of the first, while every other label sits under its own point. I want the grid drawn in the colour the resource defines, and the first label placed under its point like the rest, so the charts read correctly.

Each chart builder in HistoryDateSimpleChartUtils calls renderer.setGridColor(R.color.grid_color). That method takes an ARGB colour int, but R.color.grid_color is a resource ID. The ID's bits are read as a colour, so the grid shows whatever those bits happen to encode and ignores the colour resource. The same call appears in four places: the first builder, the two dashed-stroke builders and the one that sets white margins. All four need the same fix.

The int has to be resolved through a Context. These are static utilities with no Context passed in, so I could add a Context parameter to every builder and update every caller. I would rather resolve it in place with ContextCompat.getColor and the application instance from MainApplication.getInstance(). That keeps the signatures as they are, and the grid colour does not depend on which screen draws the chart. ContextCompat also covers the deprecated getColor on older APIs. I still need to check that getInstance() is set before any chart is built. It probably is, since it is set when the application starts, but a chart built in a test or very early would otherwise fail on null.

The label loop is a separate bug. For i == 0 it calls addXTextLabel(2, xValue[0]). Every later third entry i goes at x = i + 1, so i = 3 lands at x = 4 and i = 6 at x = 7. Entry 0 therefore belongs at x = 1. At x = 2 it sits under the second point and suggests the series starts a step later than it does. I'll change it to 1 and rewrite the comment above the loop to state that rule. labelNumber and the handling of the other entries stay as they are. The edge case is a single-entry xValue: it then gets one label at x = 1, which matches its only point.

A test should build each renderer and check that getGridColor() equals the colour resolved from R.color.grid_color, not the resource ID. For the label method, it should check that the text labels sit at x = 1 for xValue[0] and at i + 1 for every third index after that.